The ByteArrayPool class works, but its locals and parameters carry opaque names like bArr, bArr2 and binarySearch. These say nothing about what each value is, so the pooling logic is hard to follow and easy to get wrong when edited. The comparator's two arrays, the array handed back by a lookup, the array being released, the insertion position and the buffer evicted when the pool is over its limit should each have a name that says what it is. Behaviour must not change at all. This is purely a readability cleanup.

The pool keeps two lists. buffersBySize is kept sorted by length using BY_SIZE, and buffersByLastUse holds arrays in the order they were released. When a request comes in, the code walks buffersBySize from the smallest array up and takes the first one whose length is at least the requested length. It subtracts that length from currentSize, removes the array from both lists and returns it. If nothing fits, it returns a new array of exactly the requested length.

release ignores null. It keeps only arrays of 4096 bytes or less. It appends the array to buffersByLastUse, finds a slot with Collections.binarySearch and turns a negative miss into an insertion point. It inserts the array there and adds its length to currentSize. Then, while currentSize is above 4096, it evicts from the front of buffersByLastUse.

None of that is wrong. The problem is the names. bArr is used for the comparator's first argument, for a candidate in the lookup loop and for the released array. bArr2 is used both for the comparator's second argument and for the evicted array. binarySearch names a variable after the method whose result it holds, yet it ends up as an insertion index. I'll rename these: left and right in compare, buffer in the lookup and in release, index for the binary-search result, and oldest for the evicted array. Each name says what the value is. I'm keeping the structure as it is. That includes the subtraction comparator, which the existing comment already explains, and the nested synchronized block. Changing either would turn a rename into a behaviour change.

Every change is to a local or a parameter name, so callers are unaffected. Java does not bind parameter names at call sites, and nothing else needs to change. The one risk is a missed occurrence that still refers to an old name. The compiler will reject that, so a successful build is most of the check. For the tests, I want existing behaviour pinned down: an acquire returns the smallest array that fits, arrays over 4096 bytes are not kept, and eviction removes the least recently released arrays first until the total is within 4096. Those should pass unchanged.